Handlers and services refer to the one shared request-parameter object on RequestService under several names (session, userParams). The mobile-binding response handler should write the refreshed password and user name into that same shared object, under the single name used everywhere, so later requests send the updated credentials.

Today, after a bind response, this handler does three things. In the password branch it falls back to an empty string when the password is blank, then stores it on the bean's user info and on RequestService.session. For user type 4 it copies a non-empty user name into RequestService.session. Then it calls saveLoginUser. Other code is moving to RequestService.errorListener: SubscribeService (formerly userParams), PmsService and UserLoginResponseHandler. Leaving this handler on session keeps a second name for the shared object and risks the two drifting apart. The name errorListener is unclear for a parameter holder, but matching the rest matters more than the name.

BaseRequestParams now has setPassword, which stores into language, and setUserName, which stores into channel. So I only retarget the receiver and leave the surrounding logic alone. That includes the empty-password fallback and the unbraced guard on the user-type-4 call. Any remaining references to session or userParams in other files still need checking. A test should show that, after handling a bind response, getUserPassword on the shared object returns the password, or "" when it was blank. For type 4 with a name present, getUserName should return that name.